Several list screens keep their adapter in public fields with numbered names like adapter4, adapter5, adapter6, adapter12 and adapter13, plus similar leftovers such as params5 and retryListener2. The names say nothing about what they hold, and in the inspection screen the count request also casts the presenter for no clear reason. Readers have to trace each field back to createAdapter to learn what it is. I want these fields and locals to have descriptive names, with comments and tests kept in step. The screens and their click handling should behave exactly as they do now.

In InspectionActivity, createAdapter builds an InspectionAdapter over inspectionList and stores it in adapter5. initView then calls setItemClickListener, which dereferences adapter5, and a comment warns that the field is null if createAdapter has not run yet. requestCounts fills a LinkedHashMap called params5 with query_time and calls fetchData for "INSPECTION_COUNT" through a cast of presenter to GetDataPresenterImpl. The sibling screens follow the same pattern: AllRiskActivity uses adapter6, ArticleActivity uses adapter4 and has retryListener2, which calls onRefresh, and FacilityManagerFragment and TeachingManagerFragment use adapter12 and adapter13. None of these numbers mean anything.

I am renaming by role rather than restructuring anything: inspectionAdapter, riskAdapter, articleAdapter, facilityAdapter, teachingAdapter, countParams and refreshListener. I could make the adapters private or fetch them through a getter, and the base class probably keeps its own reference anyway. But the fields are public and at least LibrariesTest reaches into activity.adapter4 directly, so changing their visibility would widen the work beyond naming. Keeping them public fields under new names is the narrowest change.

I want to drop the GetDataPresenterImpl cast in requestCounts, but first I need to confirm that the declared type of presenter already exposes fetchData. If it does, the cast is noise and the import can go too. If it does not, the cast has to stay. The comments that mention the old names, including the note about the ordering against createAdapter, need to be updated to the new names so the warning still reads correctly.

Because the fields are public, anything outside these classes that references the old names will break the build. I need a project-wide search for adapter4, adapter5, adapter6, adapter12, adapter13 and retryListener2, and LibrariesTest is one such caller. Tests should pin down that behaviour is unchanged. The existing click-listener test in LibrariesTest, once pointed at articleAdapter, should pass as before. The inspection count request should still send query_time with the "INSPECTION_COUNT" tag.